Each answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never releases it. If a user taps through many questions, or taps wrong answers over and over, these native players pile up. On some devices sounds then stop playing or the app runs short of resources. Every feedback sound should free its player once it finishes, with no change to what the user hears or sees.

In Z225, each of the four answer buttons builds a fresh player with MediaPlayer.create(Z225.this, R.raw.wrong) or R.raw.correct and calls start(). The player sits in a local final variable and nothing ever calls release(). The correct-answer button also calls startActivity for Z226 first and then plays the sound, so it plays while Z226 is opening. Because every tap leaks a native player, a user who keeps tapping a wrong button adds one more leaked player each time.

The smallest fix is to attach an OnCompletionListener that calls release() on the player passed in, right after create and before start. I prefer this to keeping a single field-level player per activity and releasing it in onDestroy. That option would change overlap behaviour on rapid taps, and it would mean restructuring every screen. The same pattern of one-shot playback appears in Z226, Z227, Z228 and Z141, plus other quiz screens, so each needs the same one-line listener. A shared helper would be tidier, but inlining keeps each screen self-contained and the change mechanical. One edge case: MediaPlayer.create can return null, and the code already calls start on the result without a check. The added call adds one more dereference but does not change that risk.

A test should check that after the sound plays to completion, the player is released. It should also check that rapid repeated taps on a wrong button still play sound each time and do not leave players accumulating. The toast and the navigation to the next question should behave as before.